When this detail screen opens with an item selected far down the left or right list, the list often does not scroll all the way to it, so the selection stays off-screen. Both lists should reliably bring the selected item into view.

The post runnables for mLvLeft and mLvRight jump with setSelection(0) when the index is 0. Otherwise they call smoothScrollToPosition(index, 10), and the comment treats the 10 as a 10 ms duration. The two-argument overload on ListView is smoothScrollToPosition(position, boundPosition), though, so 10 is a bound position. The scroll stops early if scrolling further would push row 10 off screen. When leftIndex or rightIndex is far from 10, the target row can stay out of view.

The fix is to drop the second argument in both places and use the plain smoothScrollToPosition(index), which scrolls until the target is visible. I also correct the comment so it no longer promises a 10 ms scroll. I could switch to smoothScrollToPositionFromTop with a duration, but nothing here needs a fixed offset or timing, so that adds behaviour nobody asked for. The index-0 branch stays as it is. A test should open the screen with a large index on each side, including values well beyond 10, and check that the selected row ends up visible in both lists.